The calendar sync code no longer builds against the current schedule and calendar-event model classes. It reads the reminder lead time and writes the all-day flag by member names those classes apparently no longer offer. Because the code does not build, the module cannot be compiled and its new Robolectric tests cannot run. Sync should build again and keep working exactly as before: the same reminder minutes, and the all-day value kept when events are read back.

In CalendarSyncManager, the code that inserts a reminder for a new event and the code that calls updateRemind for an existing event both read scheduleInfoItem.remindTimeMinutes. That value becomes the reminder lead time in minutes, and the comment says it is written as-is. When events are read back, the code copies the ALL_DAY column into entity.allDay. Those accessors probably no longer resolve on the model types. The schedule item seems to expose the lead time only through a getRemindTimeMinutes() function, not a property. The event entity's field is probably now a property called isAllDay, which holds the same string value. So the build breaks at these three places, not in the logic.

I only want to change the call sites to match the models. I don't want to add alias properties back onto the models. That would mean two names for one field, and other code probably already uses the new names, which is worth a quick search. Nothing about behaviour changes. The minutes still go into Reminders.MINUTES unconverted with METHOD_ALERT, the id passed to updateRemind still comes from ContentUris.parseId(uri), and the RRULE parsing stays as it is. A test should check two things. First, adding an event writes a reminder row whose MINUTES equals the item's lead time. Second, reading an event back fills isAllDay from ALL_DAY alongside the title and the start and end times.